The vertical zoom slider in the thread graph shows the wrong position for the current row height. Its selection is off by the slider's minimum, so it does not sit where the row height implies, and at the extremes it may not land at either end. The slider position should reflect the row height exactly, across the whole range.

The yScale slider is inverted: a larger row height should move the thumb toward the low end. The code sets the selection to yScale.getMaximum() minus tree.getRowHeight(). With a minimum of 12 and a maximum of 150, that inversion only works if the range starts at zero. A row height of 150 gives a selection of 0, which is below the minimum and probably gets clamped. A row height of 12 gives 138, not 150. The mirror of a value v inside [min, max] is max + min − v, so the minimum term is what is missing. This probably matches however the selection listener turns the slider value back into a row height, but that listener still needs a look to confirm it uses the same inversion.

The same expression appears in two places: where the scale is first set up, and after the row height changes during zoom. Both need the same fix, or the thumb will jump when a zoom happens. I'm keeping the arithmetic inline instead of switching to a non-inverted scale, because that would also mean changing the listener. A test should check that row heights of 12 and 150 put the selection at 150 and 12, and that converting from selection to height and back returns the original height.